The admin seen-notes screen always sends its notes request to a fixed hard-coded backend host, so it cannot be run against a local or test server. It should honor the same "server.url" system property override as the other screens, and use the written address when the property is unset.

Right now AdminSeenNotesActivity builds its request URL by concatenating a fixed HTTPS address for admin_notes_read_d_id.php with admin_d, and hands it straight to a JsonObjectRequest. Nothing in that path lets the host be changed, so pointing the app at another server means editing source. The other activities are being moved onto a shared Backend.url helper, which swaps scheme and host for the "server.url" property and keeps the path and query. This screen should follow the same pattern instead of growing its own override logic.

I pass only the base string, ending in "?d_id=", to Backend.url and append admin_d afterwards, matching the sibling admin and moderator screens. The id stays unencoded, as the existing comment says. A test should pin down two cases. With the property set, the request goes to that server, using the same path and d_id value. With it unset or empty, the URL is exactly the original string.